The cached adapters (type list, tag list, episode list) extend CachedAutoRefreshAdapter as a raw type. Each one has to cast every item it reads and needs a bridging bind override that casts the holder. Callers such as the detail screen cast episode items and the episode data list. Item and holder types should be checked at compile time so these casts go away.

Today TypeAdapter extends the raw CachedAutoRefreshAdapter. It overrides onBindViewHolder(RecyclerView.ViewHolder, int) only to cast the holder to CacheViewHolder and forward to a second overload. Inside that overload, get(position) returns a plain object that is cast to TypeBean. EpisodeAdapter and TagAdapter do the same thing with String. VodDetailActivity casts episodeAdapter.get(idx) to String. It also casts getData() to ArrayList<String>, and a comment warns that this throws ClassCastException if the list is any other type.

I'll parameterize the base, CachedAutoRefreshAdapter<TypeBean, CacheViewHolder> here. That lets @Override sit directly on onBindViewHolder(CacheViewHolder, int) and drops the bridge method, the RecyclerView import, and the casts. Keeping the raw type with local casts would leave the mismatch to show up only at runtime.

This depends on the base declaring its item and holder type parameters. The activity passes getData() straight to putStringArrayListExtra, so getData() probably has to return an ArrayList of the item type; I still need to check that.

Behaviour should stay the same. A test should bind a TypeBean row and check that the tap still reports the bean for that position. It should also check that the episode list still reaches the player intent.